The rider route setup screens send and check results with the bare literal -1 and not the platform's named success constant. That makes it hard to see that these values mean "saved successfully". I want them to use the standard named result so the intent is clear and consistent across the home-to-office and office-to-home screens.

In RiderHome2OfficeActivity, onActivityResult compares resultCode to the literal -1 and passes -1 back up with setResult, so the setup screens close as a chain. The success path after a save also calls setResult(-1, intent) before finish. RiderOffice2HomeActivity does the same on its successful save. -1 is the value of Activity.RESULT_OK, so swapping in the constant changes nothing at runtime. It only makes the meaning readable and protects against someone mistaking -1 for an error code.

I keep the separate resultCode == 1 branch as it is. That 1 is a custom value that the header back arrow probably returns, and the only platform constant equal to 1 is RESULT_FIRST_USER, so I don't rename it here. The comments that mention -1 stay accurate because RESULT_OK is -1. Callers that check for RESULT_OK, or for -1, see the same value. A test should confirm that a successful save still returns RESULT_OK and that the chain still closes.